The effect tiles in the Gearscope screen hard-code their own colours and the size of the slot texture. This includes the ambient outline, the level badge text, and the beneficial, harmful and neutral duration colours. Several of these colours are written as raw negative ints, which are hard to read. The same values are also spread across other client classes, such as the attribute panel's ambient backdrop and text colours. Move these tiles onto the shared style definitions so the palette and slot texture size are kept in one place. That way a theme tweak or texture change cannot leave the tiles out of sync with the rest of the screen.

Right now EffectTiles carries its own private SLOT_TEXTURE of 18. drawFrame uses it both for the far edge of the nine-slice source coordinates and as the texture width and height passed to blit on GearscopeStyle.SLOT. So the texture lives in GearscopeStyle, but its dimensions live here. Colours are inline too. The ambient outline is 0xFF5FB4DC, and the level text is 0xFFE6DCC8. The duration colour is passed to ActiveEffects.categoryColor as -7544692, -34194 and -1647416, in the order beneficial, harmful, neutral. Nobody can match those signed literals against a hex palette without converting them.

The fix is to point every one of these at named constants in GearscopeStyle. That class is already the home of SLOT, and the attribute panel is moving its colours there in the same pass. I could instead turn the literals into private static finals in EffectTiles. That would help readability, but it keeps the duplication: the ambient blue is the same hue as the panel's semi-transparent backdrop, and the texture size belongs with the texture. So I'll delete the local SLOT_TEXTURE and reference the style class directly. It's also worth checking whether the neutral duration colour and the level text colour are really the same value. If they are, one EFFECT_TILE_NEUTRAL constant can serve both. If not, I need two constants so I don't silently change a colour. I also need to confirm that the new style constants hold exactly the old values, including full alpha on the opaque ones. The signed ints should become their 0xFF hex equivalents, not approximations.

The SLICE constant stays local, since it describes how this class cuts the frame, not the asset. The nine-slice math still depends on the texture size. The source for the right and bottom column is the texture size minus SLICE, and the middle width is textureSize, which presumably derives from the same value. So GearscopeStyle's constant has to equal the real PNG size, or the corners will sample the wrong pixels. Other users of the slot texture, and other places that hard-code 18 for it, probably deserve a look too.

Nothing should change visually, so a test should pin the style constants to the previous values: 18 for the slot texture, the ambient outline colour, the level text colour, and the three category colours in beneficial, harmful, neutral order. A quick render check of an ambient and a non-ambient effect tile would confirm the frame and outline look unchanged.